Clean up the lint and static-analysis warnings in the Android platform layer. Today it has declare-then-assign locals, an empty conditional block, unused screen-metric variables and imports, a stray double semicolon and a duplicated lint-suppression entry. This noise hides real warnings. Runtime behaviour must stay exactly the same.

In GTNativeInterface, Device_Id declares a local `info`, assigns it the Settings.Secure ANDROID_ID lookup and then returns it. Download_Way initialises `nInfo` to 0 and then overwrites it with Short.parseShort of "14001". Both draw redundant-assignment warnings. I'll have Device_Id return the lookup directly. In Download_Way I'll declare `nInfo` at the point where it is parsed. I'll keep the short type and the existing comment that "14001" fits within a short. Both log calls and the int return value stay as they are, so the method still returns the same number.

The other warnings go in the same pass, since none of them affect behaviour. In MainActivity, the `canceldownload` check has an empty body and can go. In TpInputContext, the DisplayMetrics width and height locals are never read, so they go along with their import. In GTResDownloaderView there is a stray `;;` and a repeated "DrawAllocation" entry in the lint suppression. No new test is needed. Existing behaviour and return values should stay unchanged.